The view binding for the wellness available-voucher fragment still looks up its views through the `o.ViewFinder` helper. Other bindings in the project are moving to Butter Knife's own internal utility. This one should bind its recycler view, loading layout and no-data label the same way, so that all the binders depend on one helper. Each lookup should keep its id, its field description and its expected type.

Right now `WellnessAvailableVoucherFragment_ViewBinding` imports `o.ViewFinder`. It fills three fields with `ViewFinder.findRequiredViewAsType`: `rvWellnessAvailableVoucher` as a RecyclerView, `customLoadingLayout` as a CustomLoadingLayout, and `tvNoData` as a TextView. Each call passes the source view, an `R.id` value and a "field '...'" description. The name `o.ViewFinder` is unclear. The stair, step and blood-glucose record bindings are switching to `butterknife.internal.Utils` in the same pass, and so is the radiology fragment binding. Leaving this class on the old helper would keep a second lookup path alive for no reason.

The smallest change is to import `butterknife.internal.Utils` in place of `o.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The radiology binding used `findView`, so it needed a method change as well. Here the method name already matches, so only the owner class changes. I'll keep the ids, the description strings and the classes exactly as they are, because the field description probably goes into the error message when a required view is missing. Any other bindings that still import `o.ViewFinder` need a look too. A test should inflate the fragment's layout, confirm all three fields come back non-null with the right types, and confirm that a missing view still fails with the field named.